In the teacher's homework list, when no end date is picked, the query still sends an end bound that reads "null 23:59:59" instead of leaving it open. Also, picking a new begin or end date reloads without going back to the first page. An unset end date should mean no end bound, and a changed date range should always show results from page one.

Right now loadHomeworks always builds the end argument as "$endDate 23:59:59". When endDate is null, Kotlin string templates render that as the literal text "null 23:59:59", which gets passed to mPresenter.loadHomeworkList as if it were a real date. The begin date is already passed through unchanged, so a null begin stays null. I'll only append the time suffix when endDate is set and pass null otherwise, so both bounds behave the same way when they're missing.

The date picker callback sets beginDate or endDate and then calls loadHomeworks, but pageIndex keeps whatever value paging left it at. A new range could then start partway through its results. I'll set pageIndex to 1 before reloading. A test should check that a null endDate sends null and not "null 23:59:59", that a set endDate gets " 23:59:59" appended, and that picking a date after paging asks for page 1.